The TelreMexPresenter keeps its inputs, paging and loading state, and the show-tag-category lookup private, so unit tests cannot check what it holds or drive the lookup directly. They have to infer everything through view callbacks. Tests should be able to read and set that state and call the lookup themselves, without changing how the presenter behaves.

The presenter holds several private pieces of state. From the constructor it takes view, categoryId, salePageSortId, categoryInfo and selectedTagId. Its own fields are scope, productCardAttribute, filterState, keyword, the salePageItems and layoutTemplates lists, pageIndex (starting at -1) and isLoading. There is also the private suspend fetchShowTagCategory, which returns cachedShowTagCategory once it is set and skips the tree fetch and leaf lookup. None of this can be reached from a test. I could reach it through reflection, @VisibleForTesting, or internal modifiers. Since the class is already internal, dropping private gives module-wide visibility, which is the same reach internal would give, with less noise. It also matches the existing isFirstLoad field, which is already internal. Search view model state probably gets opened up the same way elsewhere.

I am keeping mRepo, loadJob and cachedShowTagCategory private. Tests can supply the repo through the constructor. Leaving the cache private means a test cannot seed it and skip the real lookup path. Opening these members must not change any behaviour. A test should check that fetchShowTagCategory hits the repo once and returns the cached value on the second call. It should also check that pageIndex starts at -1 and that isLoading begins false.